The album copy callback calls file helpers through the unclear names `com.blankj.utilcode.util.l_2.k` and `l_2.a`. Nobody reading it can tell what they do, and the comment has to explain them. The copy step should use the library's readable, public file-utility API, the same as the neighbouring album and zip-record screens, so the code is clear and consistent with them.

Right now the callback walks `PlayLocationActivity.getListPath(activity)`. For each path it builds a suffix from "." plus whatever `l_2.k` returns for that path. It then calls `l_2.a` with the source and a destination from `FileUtil.generateFilePath`, which goes into "/albumPrivacy" or "/albumPublic" depending on `privacy`. Judging by the comment and the matching code in AlbumCopyCallback2, `l_2.k` gives the file extension and `l_2.a` copies. So I import `FileUtils` and call `getFileExtension` and `copy` instead. I'm doing the same swap in the sibling callbacks and activities so everything uses one naming.

The loop, the suffix, the folder choice and the final `onNext("")` all stay as they are. I also reword the comment so it names `FileUtils.getFileExtension`. I should still check that `FileUtils.copy` takes two String arguments in the library version on the classpath. I also want to know whether it overwrites or skips a file that already exists, since the old helper's behaviour there is unclear. A test should copy files with and without an extension into both folders and check that each copy's suffix and contents match the source.